The border URI produced for graphical elements has the stroke width where the stroke opacity should go. A thick border therefore looks opaque and a thin one looks faint, and the wrong value gets synchronized. The border URI should carry the stroke color together with the stroke opacity.

Today getBorderUri reads the stroke width from the FontStyleAccessor. It checks the width with NumberChecks.isValid and, if a stroke color exists, passes color and width to StyleSynchronizer.createColorUri. The second argument of createColorUri pairs with a color, just as it does for fill, so it is probably an opacity or alpha value. A width is on a different scale, so any border whose width is not already a valid opacity gets a meaningless alpha. The fix is to fetch getStrokeOpacity instead, validate it the same way, and pass it through. I should check whether a width value was meant to be encoded anywhere else. The current code doesn't suggest that, so I'm not adding it here.

The edge cases stay the same as before. If the opacity is invalid or the color is null, the method returns null, and the doc comment needs to say opacity rather than width. A test should give an element a stroke width and opacity that differ. It should check that the URI encodes the opacity, and that an invalid opacity or a missing color yields null.